The ticket type details from the backend can carry a fractional tax rate, and the model stores it as an integer, so such values are cut off or do not parse. The tax field needs to hold a decimal rate. The receipt printing code that groups tax amounts by rate must keep building and printing the per-rate VAT breakdown as it does now, with the same integer rate keys such as 21.

In the Rongta receipt formatter, I sum the tax portion of each ticket type into a vatDiscount map. The key is the ticket type's getTax(). The amount per unit is price_after_discount minus net_price_after_discount, multiplied by the booking count. The map is keyed by integer rate. Once the Ticket model's tax changes from int to double, getTax() returns a double. Passing that to put no longer compiles against an Integer key, because a double autoboxes to Double. containsKey and get would still compile, but with a Double they would never match an Integer key, so every line would quietly fall into the else branch and overwrite the running total.

I am casting getTax() to int at all four call sites: containsKey, both puts, and get. That keeps the map's key type and the printed rate labels as they are. Changing the map to Double keys would ripple into whatever prints those keys, probably showing "21.0" on the receipt. One edge case is a rate like 9.5, which now truncates to 9 and merges with a true 9% bucket. That is acceptable only if the printed rates are meant to be whole numbers, and it deserves a look. Other users of getTax() across the project also need checking for the same int assumption. A test should feed two ticket types at tax 21.0 with counts and check that one key 21 holds the summed amount, for example 4.20 for 12.10 gross, 10.00 net and count 2.